The HT submit screen does not build against the RxJava 1 library the project uses. Its request chains call Observable methods under short, unclear names such as `a`, `b` and `c`, use `Schedulers.c()`, and subscribe with a type imported as `rx.i_2`. None of these match the library's public API. The screen also extends the submit base class without a type argument. The screen should compile again and behave as it does now: load the step options, the groups and their people, the suggested opinion, and submit. Each chain should read in the library's standard operator names.

Every Rx chain in this activity goes through methods whose names say nothing about what they do. `Observable.a` is given an Integer array, a List and a single null. `.b` and `.a` are given schedulers. `.c` and `.a` are given Func1 instances, and `.a` or `.b` are given subscribers and actions. The subscriber type is `rx.i_2`. These names do not resolve against the real `rx.Observable`, `rx.Subscriber` or `Schedulers`. The class also extends `NewBaseSubmitActivity` as a raw type. The sibling activities now pass `<Object>` to their base classes, so this base class probably takes a type parameter too.

The fix is a name-by-name mapping. I work out each operator from its argument types and from the comments around it. I will not restructure the chains, because the comments state behaviour that has to hold. The two option requests share one `params` map and put `action_code` before each request is built. The people request mutates the map shared with the group request. Zipping with a one-item null source gives exactly one people result per group. Rewriting any of this would put those guarantees at risk in a change that only needs to restore the API.

The mapping follows from the types. An array, a List or a single value passed to the static factory becomes `Observable.from`, `Observable.from` and `Observable.just`. A scheduler after a request becomes `subscribeOn(Schedulers.io())` when it is `.b`. It becomes `observeOn` when it is `.a`, and this includes `AndroidSchedulers.mainThread()`. `bindToLifecycle()` is a transformer, so its `.a` must be `compose`. The terminal `.a` or `.b` that takes an `Action1` or a `Subscriber` is `subscribe`. The `.a` that takes another observable and a `Func2` is `zipWith`.

The Func1 operators need more care. `.c` is the first flat-mapping stage in both the options chain and the groups chain, so it maps to `flatMap`. `.a` appears later with a Func1 and must be a different operator. I read it as `concatMap`. That fits the intent: the steps from each option response, and the people for each group, should reach `addStep` and `addSection` in source order. This matters because `stepCount` is set from `steps.size()` and sections are added one by one. Using `flatMap` at both stages would compile, but it could interleave results and lose that ordering. The other activities in this set follow the same pattern: `.c` becomes `flatMap`, `.f` becomes `onErrorReturn`, and the `.b` of a static factory becomes `zip`.

Some edge cases have to survive. A list reply to the group request means "no groups", so `Observable.from` of an empty list has to complete quietly. A list reply to the people request gives a null model, and `addSection` ignores it. The inner zip still subscribes on `Schedulers.io()`, so the people requests stay off the main thread. The suggest chain and the submit chain only get their names fixed, and they keep their io-then-main threading. The imports need `rx.Subscriber` in place of `rx.i_2`. `Action0`, `Action1`, `Func1` and `Func2` stay as they are.

Other activities have already had the same treatment: the DOC, ANDDOC and detail activities; any other caller of these base classes probably still needs a look. Once the file compiles, I would test these points. The options chain emits the steps of action codes 1 and 2 in order, with `action_code` set correctly for each request. A group reply that is a map yields one `HTGroupPeopleModel` per group, in group order. A people reply that is a list yields a null model that adds no section. An empty group list completes without error. The subscription in `bindToLifecycle` is disposed when the screen is destroyed.